When a message adds tasks to a checklist, it has no proper row of its own to show. The chat should show one line that names the added tasks in the order they were added, for example "Added tasks: Milk, Bread". That way readers can see what changed.

ChecklistController already turns event content into rows with a fixed pattern. For the history-visibility event it builds a TdApi.FormattedText from a localized string, gives it no entities, and hands it to ChecklistRow.fromFormattedText with owner.context. A TdApi.MessageChecklistTasksAdded message needs the same kind of row. I'll add a static factory next to the existing one with the same shape. It takes the owner, the content, the message and the reply message, even though only the owner and the content are read for now. It joins each task's text.text with ", " in array order. The joined list is passed to LayoutDirection.formatString with a new ChecklistTasksAdded string resource, which is probably "Added tasks: %s". That resource has to be added.

I only take plain text, so any formatting inside the task texts is dropped. That matches the empty entity array used elsewhere. A single task gets no separator. An empty array would show just the prefix. The ContentItem wrapper (ChecklistTasksAddedItem) still needs wiring to call this. A Robolectric test should build two tasks, Milk then Bread, and assert that the row text is exactly "Added tasks: Milk, Bread". That pins down both the order and the separator.